The parameter names in the checklist DAO interface do not line up with the names its callers and implementation use. That makes the method signatures harder to follow next to the implementing code. The parameter names should be made consistent with the rest of the DAO layer, with no change in behaviour.

Today IChecklistDAO declares findByNameCount with a parameter called string. The three call- and project-level lookups, getAllCallChecklists, getAllProjectChecklists and getAllProjectAnswers, each take a checklistTypeName. The implementing class probably calls these name and clType, so reading the interface next to the code means translating names in your head. The sibling DAO interfaces have the same drift: the answer, budget and project DAOs are being renamed to match their real meaning in the same sweep. So I am aligning this interface as well, renaming string to name and checklistTypeName to clType.

This only renames parameters. Types, return values, method names and the two Javadoc comments stay as they are. Java binds arguments by position, so no caller or implementation has to change and nothing breaks at compile time. Nothing new needs a test. It is enough that the project still compiles and the existing DAO tests still pass. The implementing class probably already uses clType, but it still needs a look to confirm the names now agree.